The adapters built on BaseAdapter do not agree on what their row hooks are called. Some override onBindViewHolder or onBindView, others bindItem. For creating rows it is onCreateViewHolder, onCreateViewBinder or createViewHolder. Image URLs come from AppConfig.imageHelper, AppGlobals.imageConfig or AppGlobals.appConfig. Every adapter and screen should use the same hook names and the same config holder for the thumbnail URL, so that overrides line up.

In this adapter I override onBindViewHolder(position, viewHolder) and onCreateViewHolder(viewType, parent). The thumbnail URL comes from AppConfig.imageHelper.getImageUrlMin. Other adapters use different names for the same two hooks. BuyOrderWithStatusAdapter and BuyProductListAdapter use onBindView and onCreateViewBinder. PackOffSellUserInputAdapter and SellWaitHandlerListAdapter use bindItem. CommonImagesSelectorView uses createViewHolder. BuyOrderProductDetailListAdapter already uses bindViewHolder. The image helper also goes by several names. I'm settling on bindViewHolder and createViewBinder for the hooks, and baseConfig.getImageUrlMin for URLs. createViewBinder matches the return type, ViewBinder, better than a "ViewHolder" name would. Changing every subclass to agree is better than adding forwarding aliases in the base class, because aliases would keep the drift going.

Everything else in this file stays as it is. That covers clearing the drawable first, the lazily created inflater, and the per-status reset. The rename only works if BaseAdapter declares bindViewHolder and createViewBinder, and if AppConfig exposes baseConfig. I still need to check both, along with the other files not yet updated. Keeping @Override means a stale name fails to compile instead of being silently ignored. A test should bind a row through the adapter. It should confirm that bindViewHolder runs and that the image loads from the baseConfig thumbnail URL.